When a player has admin-chat toggled on, their chat messages are turned into the /ac command right on the asynchronous chat thread. The command and its permission check, broadcast and logging should run on the server's main thread. Bukkit expects this, and off-thread command execution can misbehave.

Right now acListener handles the async chat event. When acToggle contains the player's toString() key, it calls event.getPlayer().performCommand("ac " + message) directly and then cancels the event. Chat events fire off the main thread, so the whole /ac path executes on the async chat thread. That path probably touches other players and the config. Most of the Bukkit API is not meant to be called from there. Cancelling the event has to stay synchronous so the public message is suppressed. Only the command dispatch needs to move.

I'll build the command string up front and hand a lambda to Bukkit.getScheduler().runTask with AdminChannel.util.plugin as the owning plugin. Then the command runs on the next main-thread tick. This needs the Bukkit import. The same pattern goes into the sibling listeners that reroute toggled chat, so no path still dispatches from the async thread. The message text is captured before scheduling, so later changes to the event can't affect it. The player might disconnect before the task runs, and whether performCommand copes with that still needs a look. A test should confirm the public message is still cancelled immediately and that /ac's broadcast happens on the main thread.